Two test classes each keep their own private helper for collecting the text of every row in a list, including rows scrolled off screen. They differ slightly. I want one shared version beside the existing text helper in AppFlow, so tests behave the same and stay easy to maintain.

AppFlow already has texts(View), which walks a view tree and gathers the non-empty TextView text. ParentJobsTest and AdminJobsTest each add their own rows helper on top of it. The ParentJobsTest version takes a View, casts it to ListView and loops to getAdapter().getCount(). The AdminJobsTest version takes a ListView and loops to list.getCount(). Both ask the adapter for a fresh view per row with no convertView, so off-screen rows are included. Keeping two nearly identical copies invites drift.

I'll put one static rows(View) in AppFlow next to texts. Taking a View with a cast, as ParentJobsTest does, lets callers that hold a plain View use it without casting. Counting through the adapter rather than the ListView may differ when a list has header or footer views, so that case needs a look. Then I'll delete both local copies. In AdminJobsTest the inbox check becomes AppFlow.rows(f.list). ParentJobsTest callers probably need an AppFlow.rows reference or a static import. The ListView import in ParentJobsTest may then be unused. A test should confirm that rows scrolled off screen still show up in the result.